The feed dependency loader no longer builds against the updated shared Either utilities and the reworked user, group and course repositories. Pairing the account user with the blocked ids, merging maps of per-item results, and the early-return helper used to unwrap each result all need to match the new APIs. The loader should still behave as before: any failed dependency fails the whole load with that error, users and groups stay keyed by their ids so feed items find them, and course visibility is still read fresh rather than from an old cache.

The loader starts every dependency request in parallel inside a coroutineScope and then awaits each one in turn. Each await goes through getFirstOrReturn, which hands back the success value or returns the error as Either.second from the whole scope. Today the account user and blocked ids are paired with a zip(first, second) helper. Users are turned into a map with mapFirst and associateBy on uid converted to Id<User>, and groups the same way on id. The maps of per-course visibility, per-program visibility and per-course reactions are merged with a free combine(map) function. Course visibility is requested with maxTimeCached = Duration.ZERO.

The shared Either helpers have moved on. Pairing two results is now a combine taking a transform, and merging a map of results is a combine() extension on the map. The user and group repositories probably return their results keyed already, which would make the local associateBy redundant. getCourseVisibility no longer takes the maxTimeCached argument. getFirstOrReturn also seems to be gone from the shared code, so I'd add a small private inline extension at the bottom of this file. It is inline, so the non-local return@coroutineScope still works at each call site. That keeps the call sites unchanged instead of rewriting every await as an explicit when.

For users I'd call combine() on what getUsers returns, because it now looks like a map of per-user results. The comment about keys being uid converted to Id<User> then depends on how the repository builds that map, and I need to check that. Otherwise lookups from the ids collected from feed items would quietly miss. Groups get the same check on their key. For course visibility, the comment promises a zero max cache age, and I must make sure that still holds now that the argument is dropped. If the default is not zero, I'd keep a fresh read some other way rather than let the comment go stale.

Edge cases: with no previewed courses or programs, the maps are empty, and combine() on an empty map should give an empty success, not an error. When several requests fail, the error returned is the first one awaited, as before. A failure in either the account user or the blocked ids must still fail the load. Tests should cover each of those: a single failing dependency short-circuits the load with its throwable, the empty maps succeed, and users and groups can be looked up by the ids taken from feed items.